A Connection that travels through a Parcel, for example handed to another component, comes back only half alive. It holds the remote binder but never hears the session's events, and it cannot be used like a normal Connection, for instance to report its protocol. Callers should be able to read a Connection from a Parcel and then listen to it and query it exactly as they would the original.

Today the private `Connection(Parcel in)` constructor only rebuilds `mConnection` from the strong binder that `writeToParcel` wrote, and reads nothing else. The normal constructor takes an `IConnection` and a `Context` and registers the connection's listener with the service. The parcel path skips that step and never gets a Context. So a Connection made by `CREATOR` has no listener attached, and events raised on the session never reach it. Anything that needs the Context, probably including `getProtocol()`, is also unreliable.

The `CREATOR` contract supplies no Context, so I can't ask the caller for one. I could make listener registration lazy, waiting until someone subscribes. That would leave two kinds of Connection with different lifecycles. I'd rather have the Parcel constructor delegate to the two-argument constructor and take this process's application through `ActivityThread.currentApplication`, reached via `Reflection.invokeInAccesibleMethodInHiddenClass`. Then every Connection is built the same way. I still need to check what happens if `currentApplication` returns null, for example very early in process start.

The test goes in `EvranixTest`, right after the check that nothing is recorded. It writes the first WFD connection to a Parcel, resets the position, reads it back with `Connection.CREATOR` and recycles the parcel. It casts `getProtocol()` to `Wfd`, which pins down that the protocol survives. It wraps the result in an `EvranixConnection` with the recorder, raises `FrameDropInfo(2, 1)`, idles, and expects exactly "drops 2".